The screen tests open the Inicio activity by naming its class directly. Because of this they never check that the app, as packaged, really starts on that screen the way a phone's launcher would. The tests should start the app through its declared launch entry. A broken manifest or a wrong starting activity would then fail the tests rather than go unnoticed.

Right now ScreenLauncher.start and InicioTest's @Before both call Robolectric.buildActivity(Inicio.class).setup().get(). That works even if the manifest no longer marks Inicio as the launcher activity, or if it points somewhere else. The tests therefore prove the class works but not that the app starts there. I want one shared static helper in ScreenLauncher that copies what a launcher does. It takes the application from RuntimeEnvironment and asks its PackageManager for getLaunchIntentForPackage on its own package name. It then resolves the component's class name with Class.forName and asSubclass(Activity.class), and builds that activity with the same intent. Both tests cast the result to Inicio.

If the class cannot be loaded, I wrap the ClassNotFoundException in an IllegalStateException. If no launch intent exists, intent is null and the call fails with a NullPointerException. I accept that, because either way the test fails loudly. The cast to Inicio fails if a different activity launches, and InicioTest also checks getPackageName and getComponentName, so the test pins down the package and the launched class explicitly. Passing the intent through buildActivity means the activity sees the same intent a real launch would give it.